The favourite and book-detail callbacks in CopyCallback are named a, b and c. The names say nothing about which request answers through them or what they report. Callers and subclasses are hard to read and easy to wire to the wrong method. Each callback should be named for the result it delivers.

CopyCallback has three empty methods that subclasses override. a takes (suc, type, CollectFontResult, int request), b takes the same but with a String copy_id, and c takes (suc, ModelBookInfo, and three flags). CopyRequests.collectCopy reports through b. collectCopyBook reports through a and always passes -1 as request. c carries book detail, but I still need to check which request fills it. With single-letter names, a reader has to follow the requests to learn what each one means, and the near-identical signatures of a and b make a mix-up easy. I'll rename them onCollectBookResult, onCollectCopyResult and onBookDetailResult, and keep every parameter and the empty default bodies the same.

A rename only helps if every call and every override moves with it. That covers all the listener calls in CopyRequests and the comments there that mention a and b. It also covers any subclass that overrides them. A subclass left on the old name would compile but silently stop receiving callbacks, so @Override on those subclasses is worth checking. A test should confirm that collectCopy and collectCopyBook still call the renamed methods with the same arguments, including -1 as the request value.